DeviceConfigManager has several names for the same setting. For example, getWorkMode only returns getSysMode, and getDatalinkType only returns getDataLink. The QR-code share-settings screen calls these duplicates, as do other screens. This makes it hard to see which accessor is the real one, and the duplicates can drift apart over time. I want every caller, this share screen included, to use one canonical accessor per setting, so that the duplicates can go away. The generated share QR code must contain exactly the same values as it does today.

generateQrCode fills a QCodeSettings object from DeviceConfigManager. For the data link and work mode it calls getDatalinkType and getWorkMode. These are one-line forwards to getDataLink and getSysMode, which read DEVICE.CUR_DATALINK and DEVICE.CUR_SYSMODE. In the cellular branch it reads the IP, user, APN, port, mount point and password through getCellularIp, getCellularUser, getCellularApn, getCellularPort, getCellularMountPoint and getCellularPassword. These are probably wrappers of the same kind around getNtripIp, getNtripUser, getCellApn, getNtripPort, getNtripExtra and getNtripPassword. I still need to confirm in the manager that each wrapper reads the same key as its target, so that nothing in the QR payload shifts. The mount point going to getNtripExtra deserves the closest check, because that name is unclear. The fields cellularNetType, cellularSetting1 and cellularSetting2 are not duplicates and stay as they are.

I could leave the old names as deprecated forwards. But two names for one value are exactly the confusion I want to remove, and this screen is one of the callers that keeps the aliases alive. So I point it at the canonical getters directly. setWorkMode and setDatalinkType are different: they add an empty-string guard, so they are not pure aliases and I leave them in place. Other screens need the same treatment, for example the machine-status page, which uses getWorkMode and getDataLinkMode, and the rover-station page, which uses setDataLink and the closing-angle and APN helpers. Every caller of a removed alias has to move in the same change, or the build breaks.

A test should build the share settings from a manager loaded with known values in CELLULAR_NET mode and in UHF mode. It should then check that datalinkType, workMode and each cellular field come out the same as the values the old accessors returned.